The flow job classes in app.fido.callback keep the WebView reply channel in a field called `request`. That is misleading, because the field is where replies go, not the incoming request. The field should get a name that says what it is, and every job should use the same name, so readers stop mixing up the message and its reply target.

GetFlowJob takes the PasskeyWebListener, the raw `message`, a `PasskeyWebListener.ReplyChannel` stored as `request`, and a `type`. In `run` it checks `client.pendingNavigation`. If the flag is not set, it sets it and calls `handleGetFlow(message, request)`. Otherwise it sends "request already in progress" through `sendErrorReply(request, ..., type)`. The value is a channel for responses, yet it is named `request`. That invites confusion with `message`, which carries the actual request payload.

I'll rename the field to `replyChannel`, matching its type, rather than adding comments to explain the old name. The same parameter appears in CreateFlowJob, InjectFido2Job, SetAuthnFailedJob, SetAuthnSuccessJob and GetWebViewSupportFido2Job, so they all get the same rename. Call sites that pass the constructor arguments by position keep working. Any that use the `request =` name will break and still need a look. Behaviour, including the `pendingNavigation` guard, stays the same. A test only needs to confirm that the error reply and the handler calls still get the same channel object.